The settings listener field in WEMXHMXMain is misspelled as mSettingListner. The matching adapters have the same typo in their constructor parameters, and there are other small spelling slips nearby. The names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

WEMXHMXMain keeps a private field, mSettingListner, which holds a WEMXHMXMainAdapter.ListClickListener. It hands this field as the last argument to the WEMXHMXMainAdapter constructor, right after mItemListener. In the adapter that parameter is called onButtonListner, and the adapter stores it in mButtonListener. The misspelling is only a naming problem. Java matches constructor arguments by position, so the wiring works, but searching for "Listener" misses this field. The fix is to rename the field to mSettingListener and update its one use, where the adapter is built.

Because the field is private, nothing outside the class can refer to it. I still need to look for other uses inside this class beyond the declaration and the constructor call. I am fixing the same spelling in the sibling classes at the same time: the adapters' onButtonListner parameters, WEMXSetting's listener field, and mTouchLinetener in the main adapter. No test can observe a rename. A clean compile, plus a quick check that tapping the setting button still fires the listener, is enough.